The league integral-rank fragment, along with its sibling rank and match fragments, builds its ranking list on adapter classes from the shared list library whose names carry no meaning: b_2, d_2, e_2 and f under the library's "c" package. Anyone reading or changing the fragment has to look up what each one is before they can follow how rows are made and shown. The fragments should refer to these list types by names that say what they do, so the list-building code can be read directly. The list must look and behave exactly as it does today.

Today the fragment keeps two adapter fields. One is a b_2 parameterised on LeaguesIntegralRankEntity, which holds the rows. The other is a d_2, which wraps the b_2 and is set on the ListView. The b_2 is built from an anonymous f whose createViewHolder(int itemType) returns an anonymous e_2 holding the rank, team name and match text views. The d_2 is then built as new d_2(mContext, mListViewAdapter, 1, 0). From how they are used, b_2 is probably a list adapter backed by view holders, f a view-holder factory, e_2 the view holder, and d_2 an adapter that lays several items out per row.

The trouble is only naming. None of these four names says what the type is, so the fragment can't be read without opening the library. I am not changing any behaviour. I will point the imports and type references at the library's adapter package, where the same types are available as ViewHolderListAdapter, MultiItemRowAdapter, ViewHolder and ViewHolderFactory. I will keep the field names, the createViewHolder signature and the constructor arguments (mContext, the inner adapter, 1, 0) unchanged. I could add a local wrapper or type alias, but that would leave two names for the same thing. Referring to the library types directly is simpler.

This has to happen in every place that uses the old names, not just this fragment. The pass-rank and cross-rank fragments use the same pattern. MatchProspectiveFragment declares three adapter pairs, and its doc comment names b_2 and d_2, so that text should change to the new names too. In that file the chart-data imports and the YAxis calls also have unclear names and should get readable ones. The remaining callers of the library's "c" package still need a search, so no stale import is left behind.

For testing, the useful check is that the project compiles with no references left to the old package. Beyond that, the integral ranking screen should still show the header and rows as before. A smoke test should confirm that the list stays hidden until data arrives and then fills through the same adapter.